When an installed version is below the supported one, the forced update dialog has no close area and no ignore button. If the download then fails, the dialog stays open, but the user has no way to retry, because the update button never comes back. The app is effectively stuck. After a failed download, a forced update should offer the update button again so the user can retry. The main screen test should cover this case.

Today, in UpdateDialog's download callback, onError only dismisses a non-forced dialog. A forced dialog stays showing, but it keeps its downloading state: the update button is gone and the progress views are still in place. I plan to add a branch for the forced case. It hides tvDownload, the progress bar and the background-update button, and makes mBtnUpdate visible again. Dismissing the dialog is not an option, because a forced update must not be escapable. The dialog instance is shared, so retry state can also leak between uses. initUpdateInfo has to reset the close area, the ignore button, the button text and the click listener, because the install path replaces that listener. newInstance should also rebuild the dialog when the proxy's context differs. Otherwise the shared instance would outlive a different Activity.

For the test in MainPresenterTest, I extend the forced-update case. It grants WRITE_EXTERNAL_STORAGE, then reaches into BackendServer's private server field by reflection. It registers a download context that always returns a 500 status. The test clicks update and asserts the button goes GONE. It waits until the button is VISIBLE again, then checks that the dialog is still showing and the progress bar is hidden. The context is removed in a finally block so other tests are not affected. The "/download" path is my guess at the download URL the stub uses, and I still need to confirm it matches the stub's update entity.